The route-booking test still expects the old demo catalogue. It opens the route form for route 3001 and expects the product name 丽江古城、束河一日游. It expects a total of 400 for two adults and one child, and an adult order item with product number LYXL3101. The test backend now serves a different catalogue, along with the ticket, hotel and order tests, so these expectations no longer match what the app receives. The route test should book against the current catalogue's Yulong Snow Mountain · Blue Moon Valley day tour and check the name, total and product number it actually serves.

Today `openForm` builds the H5 page with a `RouteResponse.DataListBean` whose `touristRouteId` is "3001". It fires `lineBooking.goToLineBooking` with "3001" and "LYXL", then waits until `chanpinname` reads 丽江古城、束河一日游. The booking test adds two adults and one child and expects `money_count` to read 400 and `actualPayAmout` to carry 400. It checks that the first `orderItemsList` entry has `productOnlyNo` LYXL3101, category CR and `saleSum` 2. All of these are tied to catalogue data the backend no longer serves, so the form's name never appears and the assertions fail.

I am changing the data the test points at, not the flow. The route bean gets "7001" and the JS call passes "7101". The awaited name becomes 玉龙雪山·蓝月谷一日游, the total for the same 2+1 selection becomes 1394 on screen and in the pay intent, and the adult item's product number becomes LYXL7001. The bean id and the JS argument now differ. The form is driven by what `goToLineBooking` receives, so before settling on 7101 I want to confirm in the seed data that this id resolves to that tour. I also want to confirm that its adult product is LYXL7001. I keep every structural assertion: the 儿童票 row exists, there are two order items, the adult item is CR with a sale count of 2, and the form goes to `MaketOrderActivity`. Those still describe correct behaviour.

Other tests move to the same catalogue in step. The ticket test switches to JQMP60101 and a new scenic spot id. The order list uses JQMP60401 at 70 per ticket. The hotel test uses hotel 5001 with new prices. The route test has to agree with that seed. The key things to pin down are that the displayed total and the amount handed to payment both equal 1394 for two adults and one child, and that the saved order names the adult product LYXL7001.